The edge light screen's fragment wraps every `root.findViewById(...)` call in an extra pair of parentheses before calling `setOnClickListener`. This happens in both the initial setup and the toggle handler, for the style, opacity, radius, color and settings rows. The parentheses do nothing, and they make these repetitive blocks harder to read and review. Nearby classes have the same kind of clutter. Please tidy this so the calls read as plain chained calls. The screen's behaviour must stay exactly the same: which rows show the "Enable edge light feature first" toast, and when.

Right now, when edge lighting is turned on, the fragment enables the pickers, calls `settings.setEdgeLightEnabled(true)`, and clears the click listeners on five views: `rel_edge_style`, `rel_edge_opacity`, `rel_edge_radius`, `cardColor` and `card_settings`. When it is off, each of those views gets an anonymous `View.OnClickListener` that shows a short toast telling the user to enable the feature first. The same two blocks appear a second time inside the switch handler, where the enabled branch also nulls `galaxyRadio`'s listener. Every one of these calls is written as `(root.findViewById(...)).setOnClickListener(...)`.

The problem is only cosmetic. `findViewById` already returns a `View`, and `setOnClickListener` is defined on `View`. The outer parentheses are not doing a cast and do not change precedence. A reader sees them and looks for a purpose they don't have. Across roughly twenty near-identical lines, that noise makes it harder to see what actually differs between the enabled and disabled branches.

I'm dropping the parentheses and leaving everything else untouched. The repetition does suggest a bigger refactor: a helper that takes a listener and applies it to all five IDs, or caching the five views in fields. I'm not doing either here. That would alter the structure of both the setup path and the switch path, and it should be its own reviewed change with its own testing. Keeping this edit purely syntactic means it can be checked by eye and can't alter behaviour: the order of calls, the IDs, the toast text "Enable edge light feature first", and `Toast.LENGTH_SHORT` all stay as they are.

The other files in this cleanup follow the same no-behaviour-change rule. `ClapReChecker` uses `PowerManager.WakeLock` instead of the fully qualified name, which assumes `PowerManager` is already imported there. I should confirm that, or the class won't compile. `AppItem.compareTo` loses the parentheses around `-1` and `0`. `ServiceReNotificationAccess` loses a bare block around `toggleFlashLight()`. `RoundedCornerLayout.draw` loses a `StringBuilder` whose result was never used, and building a string in `draw` on every frame was pure waste. In `FlasherReCaller.BlinkThread`, the instance initializer and empty constructor become field initializers. The ordering there needs care: `blinkDelay` still reads `preferences.getInt("blinkSpeed",300)` when the thread is constructed, just as the initializer block did. Field initializers and instance initializer blocks run in textual order, and they depend on the outer `preferences` already being set, so the timing is equivalent.

Edge cases in this fragment are minimal. If any of the five IDs were missing from the layout, `findViewById` would return null and the call would throw with or without the parentheses. So nullability is unchanged, and nothing new is hidden or exposed. I'm changing code both in the initial setup and inside the switch handler's listener, but not what that listener captures, so its use of `root` is untouched.

A test should pin down behaviour before and after. With edge lighting disabled, clicking each of the five rows shows the toast. After turning it on, those same rows have no listener and no toast appears. Turning it back off restores the toasts. A Robolectric or Espresso check on that toggle round-trip is enough; beyond that, a successful compile covers the syntactic edits.